Opening a postcard category from a deeplink no longer compiles or routes, because the old postcards launch arguments and the route's string-building helper are no longer the way the postcard collection destination is reached. Deeplinks should keep opening the postcard collection for the linked category.

Right now DeeplinkEventCollector imports LaunchNavArgs and LaunchSource from the postcards package. It builds the target with PostcardCollectionRoute.createRoute(LaunchNavArgs(flow.categoryId, LaunchSource.DEEPLINK)) and passes the result to navController.navigateTo. The postcard collection destination probably now takes its arguments directly, since the navigation graph is being filled in with PostcardCollectionRoute as a destination object. The launch argument types seem to live in app.core.launch as CollectionArgs and CollectionLaunchSource. I'll import those under the old local names, LaunchNavArgs and LaunchSource. That keeps the call site and the comment about the fixed DEEPLINK source unchanged, instead of renaming every use. I'll also build the route by invoking PostcardCollectionRoute with the args rather than calling createRoute.

I still need to check that CollectionLaunchSource has a DEEPLINK entry. I also need to check that CollectionArgs takes the category id and source in that order. A test should pin down one thing: a postcard deeplink navigates to the collection destination for flow.categoryId, with the DEEPLINK source.